The Javadoc on the third-level bird-and-box test in GameSmallBoxTest carries the bare tags "(G9)" and "(G10)" next to the small box and the mutant-plant button. Readers can't tell what they mean. Remove them so the description reads on its own terms.

The comment on birdAndBoxShotDownTheBoxGivesLuckyGiftAndMutantPlantWhoseButtonOpensTheUpgradeGift describes the third-level flow. The bird is shot down, more than 10 kills bring the small box, shooting it opens the lucky gift, and the ad pays the image's prize. A 40 % roll turns the turret into the next level for 400 frames. Then the mutant-plant button opens the one-click-max gift and disappears when its 30-second countdown ends. Along the way it tags the box as "(G9)" and the button as "(G10)". Those labels are unclear. They don't match any identifier in the test's visible lines, so they only add noise.

Rewriting the prose more broadly isn't needed. The rest of the sentence already names each element plainly. Dropping the two parentheticals is the smallest fix and keeps the wording otherwise identical. This is comment-only, so behaviour and assertions stay the same. Other places with similar tags probably deserve a look for consistency.